On the home screen, if a logged-in user taps a giveaway banner (the one linking to the giveaway bottom sheet) before the giveaway data has finished loading, nothing opens. The tap should be remembered, and the giveaway sheet should open once the data arrives.

Today getHomeGiveawayBottomSlider only runs for a logged-in customer. It posts LOADING to observeGivewayData and then collects getGiveawayBottomSlider with an inline lambda. That lambda posts every non-loading result, failures included, as SUCCESS carrying result.data. The view model itself keeps no state tied to the result arriving other than observeGivewayData. So a banner tap that lands while the request is still in flight, for example when home opens without the splash, probably has nothing to act on and is dropped.

I want to move the handling of each emitted result into a dedicated HomeGiveawayBottomSliderCollector that holds a reference to the view model. That keeps the result logic in one testable place, instead of growing the lambda inside the launch. The collector, or whatever it calls back into, still has to honour a tap made earlier. I need to check how onDynamicItemClick with a bottomsheet appUrl currently decides whether to show the sheet, and make it record the pending request. I also need to decide what a failed result should mean for that pending tap, since failures are currently reported as SUCCESS.

A test should log in, open NavigationActivity directly so the giveaway has not loaded, and tap the bottomsheet widget before loading finishes. After idling, it should check that exactly one GiveawayBottomSheetFragment exists and shows the giveaway title.